The callback code that saves a server's connection details is hard to read. In the branch that stores country, username, password, config and flag URL into the "MyIpInformation" preferences, the editor variable has a generic numbered name. A comment in the serial-descriptor branch refers to "e and f", which tells a reader nothing. I want these names and comments to say what they mean, with behaviour left exactly as it is, so the code can be maintained.

In the connect callback, after the Glide flag load into imageView, the code opens the "MyIpInformation" SharedPreferences, takes an editor named edit2, and puts country, username, password, config and flagUrl from responseById.getData() before calling apply(). The numbered name suggests there is a first editor somewhere. There probably isn't one, and it only confuses readers. I'll call it editor. It is a local in this branch, so nothing outside it depends on the name. In case 11, the comment says the index "must be valid for both e and f", but the calls right below it are getElementName and getElementDescriptor on the SerialDescriptorImpl. I'll name those methods in the comment so it matches the code.

I'm only renaming things. I won't pull the preference writes into a helper or reorder them. The existing comment notes that the save happens only after the connect call and the UI updates, and that ordering should stay as it is. The keys, the mode 0, and apply() versus commit() also stay untouched. Other files get the same kind of cleanup, such as textView2 in SpeedUpdater. A test doesn't need to cover new behaviour. It just needs to confirm that the same five keys with the same values still end up in "MyIpInformation" after a successful response, and that the case 11 descriptor string still has the form "name: serialName".